When a base type name is typed into the SW base type editor and it does not resolve to a base type (for example "/"), the editor still switches the type to an indirect definition with no base type and throws away an existing direct definition. An unresolvable name should leave the current definition untouched, so a typo or partial entry cannot silently destroy data.

Right now the non-empty branch of the controller first checks whether getBaseTypeDefinitionType() is null or not a BaseTypeIndirectDefinition. If so, it installs a fresh BaseTypeIndirectDefinition from Autosar21Factory. Only after that does it call getOrCreateObjectByReference. When that lookup returns null, the value != null block is skipped, so the type is left holding an empty indirect definition and the previous direct definition is gone. The fix is to reorder: resolve first, and only inside the value != null block replace a non-indirect definition, then set the base type and refresh the form. I prefer this to saving and restoring the old definition on failure, because the model is never touched when nothing resolved. The cast to BaseTypeIndirectDefinition stays valid because the replacement comes just before it.

The Autosar 3x controller has the same ordering, using Autosar3xFactory, and needs the same reordering. Tests should start with a direct definition, enter "/", and confirm the direct definition is still there. They should also check that a resolvable name still switches to an indirect definition and sets its base type.